The generated view-binding classes, including OptionsLayoutBinding, implement an interface called d1.a_2 and look up child views through d1.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper instead, so they read like ordinary view-binding code and work with code that expects ViewBinding. Behaviour should not change.

Today OptionsLayoutBinding implements a_2 and resolves each child through b_2.a(rootView, id). The lookups run in order: firstOption, secondOption, thirdOption, fourthOption. Before each lookup the local id is set, so a null result leaves the missing view's ID behind for the error. From how they are used, a_2 is probably the binding contract, and b_2.a is probably a find-child-by-ID helper that returns null when nothing matches. I plan a direct substitution: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The same swap is going into ListBinding, RadioFormBinding and FormBinding. RadioFormBinding and FormBinding use fully qualified names, but here I only swap the imports.

The nested null checks, the casts to AppCompatRadioButton, the order of assigning id, and the constructor arguments all stay untouched. That keeps the failure reporting exactly as it is. I should still check that findChildViewById matches b_2.a in how deep it searches and in returning null, not throwing, when a view is missing. I also need to confirm that getRoot satisfies ViewBinding's signature and that the viewbinding artifact is on the classpath. The d1 types may be removable once nothing else references them, which still needs a look. A test should bind a complete layout and check that each field is populated. It should also drop one option from the layout and check that the exception names that ID.